In the image and audio message view holders, the local variable holding the chat message's id is called `appId` in one place and `fileFullPath` in another. Both names are misleading, because the value is the message id used to look up live transfer status. The names should say what the value is, so readers don't mistake it for an app identifier or a file path. Behaviour should stay exactly the same.

In `setProgressBar` of the image view holder, `chatMessage.getId()` goes into a local called `appId`. That local is then used as the key into `FileTransferController.fileStatusMap` and printed in the Timber log. The comment next to it already says live transfer status is keyed by the message id. The audio view holder does the same with `st.getId()` but names it `fileFullPath`, which is worse, because it suggests a filesystem path. Neither name matches the comment, and that invites bugs, for example someone passing a real path or app id as the map key.

I'll rename both locals to `messageId` and update their uses in the map lookup and the log line. This is a pure rename. The value, the map lookup and the null-status branch all stay the same. I'll leave the other variables in these methods alone to keep the change narrow. No new test is needed. Existing behaviour around `fileStatusMap` lookups should simply still pass, and the rename must compile cleanly in both holders.